The main screen's view model carries theme and screen-capture data in a way that doesn't match how the activity uses it. The theme is tracked in state and also pushed as a separate event. Screen capture is both stored in state and sent as an event. Simplify this. The theme should be driven purely by observable state. Screen-capture changes should reach the activity only as a one-off signal, so nothing is tracked twice and nothing goes out of sync.

Right now MainViewModel builds its initial MainState from both settingsRepository.appTheme and settingsRepository.isScreenCaptureAllowed. On ThemeUpdate it copies the theme into state and also sends MainEvent.UpdateAppTheme. On ScreenCaptureUpdate it copies isScreenCaptureAllowed into state and sends ScreenCaptureSettingChange. The activity composes MiveraTheme from state.theme, so the theme event is redundant. Screen capture is applied imperatively through window flags in response to the event, and at startup straight from settingsRepository in onCreate. Nothing reads isScreenCaptureAllowed from state.

I am reducing MainState to just theme. ThemeUpdate becomes only a state update, and ScreenCaptureUpdate becomes only a ScreenCaptureSettingChange event. I'm not moving screen capture fully into state because FLAG_SECURE is a window side effect. The activity already applies the initial value itself, so an event fits. UpdateAppTheme has to leave MainEvent, along with its AppTheme import. The activity's event handler then only covers navigation and screen capture.

Tests should check three things. The initial state holds the repository theme. A ThemeUpdate changes state.theme and emits no event. A ScreenCaptureUpdate emits ScreenCaptureSettingChange with the same boolean and leaves state untouched.